The home-screen rewards widget cannot be built: part of its dependency graph asks for an `analytics.Analytics` implementation, and no binding exists for it. The widget should render, and its card clicks should be reported through the rewards launchpad tracking that already exists.

Today `CoreFeatureSubcomponent.WidgetModule` has a single binding: `RewardsWidgetViewModel` goes into the ViewModel map under `CardsViewModel`. Something reached through this subcomponent, probably the widget's view model or its content, needs `analytics.Analytics`, so Dagger reports a missing binding. I could write a new implementation class or add a `@Provides` method. But `RewardsLaunchpadTracker` already sends click events for the meals, movies and coffee cards. So I have it also implement `analytics.Analytics` and map that interface's `trackMealsClicked`, `trackMoviesClicked` and `trackElsaRenClicked` onto its existing card-click methods. Then I `@Binds` it inside `WidgetModule`, next to the view model binding, and event labels stay in one place.

One edge case is a duplicate binding. The `Analytics` bound in the full rewards details module is `rewards.tracking.Analytics`, a different type, so that one is fine. I still need to check that nothing else in this graph binds `analytics.Analytics`. A Robolectric test should render the single "HOME" entry from `HomeScreenProvider` and assert that "RewardsWidget" is shown. That test proves the graph resolves.